In the file browser's grid view, a cell's name area and its preview area ignore the D-pad and keyboard. Pressing Left on the name area should move to that cell's preview and then to the cell before it. Pressing Enter on the name area should open the file. As things stand, anyone navigating by keys gets stuck inside a cell.

The grid's view-building code gives the outer itemLayout long-click, touch and key listeners, with GridKeyListener handling the cell as a whole. The inner folderFocusLayout, which is the name area, gets no key listener and no tag. The view returned by holder.getItemLayout() is only handed to the GridKeyListener as an argument and gets no key listener of its own. So once focus lands on the name area, Left and Enter fall through to default handling. That default does not reach the preview or the previous cell, and it does not open the file. I want each inner view to carry its own key listener instead of teaching the outer listener about every child. I tag both with the holder so the listener can find the item. A new GridItemNavKeyListener on folderLayout moves focus from the name area to the preview. A new GridItemKeyListener on the item layout moves on to sideLayout or the cell before. Both still need writing. Opening the file on Enter probably needs the same path a click uses.

A Robolectric test should switch to grid view and focus plan.docx's folderFocusLayout. After two Left presses, focus should be on the previous cell's itemFocusLayout. Then, with focus back on the name area, Enter should start an activity whose key_filename extra is plan.docx's path. Edge cases still to check are the first cell in the grid, where there is no cell before, and folder cells, where Enter should probably open the folder rather than start an activity.